When setting a new password fails because of a network error or timeout, the screen does nothing. The error is swallowed silently and the user gets no feedback. The user should see the standard timeout/error message so they know the request failed and can try again.

Right now SetPassActivity subscribes to apiService.setPassword with a static handleError as the error callback. Its body is empty, so any Throwable from the request disappears. The success path goes through handleSetPasswordResponse, but a dropped connection leaves the user looking at an unchanged screen. handleError is static, so it cannot reach instance helpers like showToastRes. That is why it was never able to tell the user anything.

I'll make handleError an instance method and point the subscription at this::handleError. The handler then shows the toast for R.string.state_error_timeout, the same message the register and forgot-password screens are getting for their failures. SetPassErrorAction currently wraps a shared stateless instance that calls the static method. It has to capture the activity, and its create has to take the activity, because the handler now needs the instance. I don't know whether this screen disables its submit button on send, so whether anything must be re-enabled still needs a look. A test should drop the set-password endpoint and assert that the latest toast equals the timeout string.